The parameters in PackageHelper carry names that say nothing: str, str2 and i. A reader who meets checkPackagePermission(String str, String str2) has to open the platform docs to learn which argument is the permission and which is the package. verifyPackageForUid takes an int i, and its doc comment has to say "UID i". That makes callers easy to get wrong and the code hard to review. Each parameter should be named for what it holds: a permission, a package name, flags or a UID. The behaviour and the public signatures' types must stay exactly as they are.

The first five methods in PackageHelper are thin pass-throughs to the context or its PackageManager. checkCallingPermission forwards to checkCallingOrSelfPermission. checkPackagePermission forwards to PackageManager.checkPermission. getAppInfo, getAppLabel and getPackageInfo forward a package name and a flags int. verifyPackageForUid takes a UID and a package to match. It asks AppOpsManager.checkPackage from KitKat on, and on older releases it scans getPackagesForUid. The logic is fine. The problem is only the names str, str2 and i. They hide which argument is which, and that matters most in checkPackagePermission, where two Strings sit side by side and are easy to swap.

I will rename the parameters after the platform arguments they feed. A single String passed to a permission check becomes permission. A String passed to getApplicationInfo or getPackageInfo becomes packageName. The int that goes along with it becomes flags. In checkPackagePermission, the first argument goes to checkPermission's permission slot and the second to its package slot, so they become permission and packageName in that order. verifyPackageForUid's int becomes uid. Its doc comment still reads "UID i", so it has to change to match, or it will point at a name that no longer exists. I am not reordering arguments, changing types or adding overloads. Any of those would ripple out to callers, and the aim is clarity with no change in behaviour.

Java parameter names are not part of a method's signature, so callers compile unchanged. Still, I should check the call sites once to confirm the argument order they already use matches the new names, especially for checkPackagePermission. If a caller passes the package first, the new names would make that visible rather than fix it. That would be a separate fix. The loop variable k and the local packages inside verifyPackageForUid are readable enough that I will leave them. The same cleanup is going into InstantAppChecker, where a static Context field named isInstantApp gets a name that says it is the cached context.

Since behaviour does not change, existing tests should pass untouched. A useful test would pin checkPackagePermission's argument order against a mocked PackageManager: the first parameter must arrive as the permission and the second as the package. It would also pin that verifyPackageForUid passes its uid through to checkPackage or getPackagesForUid unchanged.